Several static fields and methods in the hero class, Player2, have names that hide what they do, and that makes combat, HUD and item code hard to follow. Examples: the boolean that tracks whether a weapon is in slot 0, the table of three HUD quick slots, the hero's animation frame table, the equipped weapon's level, the per-item index into the quick-slot table, and a "reset buffs" method that really resets quick slots. Please give them accurate names everywhere they are used, including GameCanvas, Sprite2 and ItemData. Game behaviour must stay exactly the same.

Today Player2 has `flagVisible`, set true or false in the equipment pass depending on whether `itemAt(0)` returns a weapon. Sprite2 reads it to skip linked weapon frames, and `drawShadow` reads it too. `stance` holds `(byte)weapon.level`. It drives `powerful` (above 7), the shadow (drawn above 4), the frame-row choice in the animation code and `animFrameCount`, and GameCanvas compares it against 9 to unlock advanced actions. `frameTable2` is the 25-row table of hero action frames built by `loadFrameTable`: rows 0–19 are walk frames, [20] attack, [21] death, [22] level-up/revive, [23] 无双, [24] 战神之石. `flagTable` is the small table GameCanvas walks over three entries to draw quick slots and indexes by type to find the skill slot. `resetBuffs` does not touch buffs at all. It rebuilds that table with three default entries and sets `equipAt(7).state = 0`. `clearExclusive` clears an item's entry in it when the item is discarded. None of these names says what the thing is, so I keep having to re-derive the meaning.

The cause is only naming. I'll rename `flagVisible` to `weaponEquipped`, `stance` to `weaponLevel`, `frameTable2` to `heroActions`, `flagTable` to `quickSlots`, `resetBuffs` to `resetQuickSlots`, and `clearExclusive` to `clearQuickSlot`. `ItemData.state` is really the item's index into the quick-slot table, with -1 meaning "not assigned", so it becomes `quickSlot`. `buffTimes2` is the timing companion to `buffTable`, indexed the same way in the expiry loop, so `buffTableTimes` makes the pairing obvious.

I'm doing renames, not restructuring. The nested stance checks in the frame selection and `animFrameCount` invite a cleanup into a lookup. I could also fold the quick-slot table into its own class. Either would mix behaviour risk into what should be a pure naming change. I'm also leaving `stanceIndex()` alone. It still indexes row 20 of the action table, and I haven't confirmed what it derives, so renaming it needs its own look. Note that `animFrameCount` tests levels 3 and 4 while the frame selection tests 3 and 2. That mismatch deserves a separate look and should not be touched silently here.

Every reference has to move with the declarations. In GameCanvas that means:
- the `heroActions[22]`, `[23]`, `[24]` and `[20][stanceIndex()]` lookups;
- the quick-slot drawing loop and the skill-slot lookup;
- the two `resetBuffs()` calls after spawning;
- the `weaponLevel >= 0x09` unlock check.

Sprite2's weapon-frame skip switches to `weaponEquipped`. In ItemData, the field declaration, the instance initialiser that sets it to -1, and the reset method that sets it back to -1 all change. The Chinese comment on that field stays as it is for now. A project-wide search for the old identifiers should come up empty afterwards. Anything reflective or save-format related that refers to the field names by string would need checking, though these look like plain field accesses.

The edge cases are the defaults and sentinels, which must survive untouched:
- `weaponEquipped` starts true and `weaponLevel` starts at 0;
- `quickSlots` is first allocated as 8×2 but rebuilt as 3×2 by `resetQuickSlots`;
- an item's `quickSlot` of -1 means "nothing to clear", and `clearQuickSlot` must keep that guard before writing 0 and -1 into the row.

A test should check that `resetQuickSlots` yields rows {2,7}, {1,0}, {2,8} and sets the slot-7 item's `quickSlot` to 0. Clearing a slot whose item has a quick slot should zero that row's type and set its id to -1, and clearing one with -1 should leave the table alone. With no weapon equipped, `weaponEquipped` should be false. With a weapon of level 8, `powerful` should be true and the shadow action should be 0. `heroActions[21][0]` should still be 16 when `die()` runs. Mostly, everything should compile and play identically.